The artist screen's loadArtist and loadDescription each create a fresh Volley RequestQueue for a single request and never stop it. Every load leaves its dispatcher threads running after the response arrives. Each queue should shut down once its request is finished so repeated visits don't pile up idle threads.

Right now loadArtist and loadDescription each call Volley.newRequestQueue(getContext()), add one StringRequest, and leave the queue alone. A new queue starts its own cache and network dispatcher threads. Nothing calls stop(), so those threads stay alive after the single response is delivered, and every reload of the fragment leaks another set. Keeping one shared queue would be the more thorough fix, but it would touch how the fragment and its callers are wired. The smallest fix matches the sibling screens: register a request event listener and call queue.stop() when the event is REQUEST_FINISHED.

Since each queue holds only one request, the first REQUEST_FINISHED is the only one. It fires on both success and error, so failed loads also release their threads. I assume the event comes after delivery, but it's worth confirming that the response callbacks still run when the queue stops from inside the listener. A test should check that after a response or an error the queue is stopped and the callbacks still ran once.